In the score record list, load more advances the page number before the request. If that request fails, or the server refuses it or returns no usable result, the page number stays advanced, so the next load-more skips a page of records. A failed page should be requested again on the next attempt.

Right now onLoadMore increments page and then calls getScoreData. The success path appends results through addData. The Failure and otherData callbacks only call finishLoading, and the branch where the response is not accepted does nothing to page. Any unsuccessful load-more therefore leaves page one ahead of what was actually loaded. The next scroll then asks for the page after the missing one, and those records never appear.

I'll keep increment-before-request, since addData and the rest of the flow depend on it. On every unsuccessful path I'll step page back: in the non-success else branch, in Failure and in otherData. Each decrement is guarded by page > 1, so a failed first load or refresh never drives it below the first page. The comment in onLoadMore should describe this rollback.

A test should fail a load-more after page 1 and check that the following attempt requests page 2 again. It should also check that a failed initial load leaves page at 1.